ThemedContentLambda in app.compose imports Function2, Lambda, Unit, Composer and EffectsKt from packages other than the ones it needs to build against here. It should compile against the intended types without changing what kind 0 or kind 1 does.

Today ThemedContentLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports kotlin.Unit plus Composer and EffectsKt from androidx.compose.runtime. Its kind field chooses between rendering a DialogConfig through renderThemed and running the permission check for a TutorUiState. I want to point Function2, the lambda base, Unit, Composer and EffectsKt at kotlinfunctions, kotlinlambda.LambdaBase, kotlinunit and stateruntime. The superclass becomes LambdaBase. The fields and the kind dispatch stay as they are. Related lambda classes elsewhere are moving between package sets in both directions, so I match each file to its own target rather than applying one global mapping.

The rest of the body still needs a look. The Unit value it returns, any EffectsKt call for changed flags, and the way the constructor reaches the base class must all resolve against the new types. Those members may have different names, and I have not checked that. The two callees, renderThemed and the permission-check path, must accept the new Composer type. A test should compile the class, invoke it with kind 0 and kind 1, and confirm that each branch calls the same target as before and returns the unit value.